Saving a signature reports success even when saving fails. If the drawing cache is missing, the PNG compress fails, or flushing or closing the file throws, the activity still finishes with RESULT_OK and can leave an empty or partial file in the signature folder. A failed save should not report a result to the caller, and the bad file should not be left behind.

Right now the click handler creates a timestamped PNG in MyApplication.signatureDir and opens a FileOutputStream. It throws FileNotFoundException when getDrawingCache() is null, and otherwise calls compress while ignoring its boolean return value. The finally block flushes and closes the stream and shows the success toast when drawingCache is non-null and the flush and close succeed. The comment just below the block admits that every path past the empty check ends with setResult(-1) and the "Result OK" action. So a null cache still produces a created file and an OK result, and so does a compress that returns false or an IOException on flush or close. The caller then probably treats a broken or zero-byte file as a saved signature.

I'll keep one local flag, `saved`. It is set from compress's return value and cleared if flush or close throws. The toast checks `saved` instead of the cache. After the finally block, when `saved` is false, I delete the file and return before the intent is built. That way the activity isn't finished with RESULT_OK, and the user stays on the screen to try again. A test should cover a null cache, a false return from compress, and a close that throws: each should leave no file and set no result. A normal save should still show the toast and set RESULT_OK.